The track-log upload code uses names that don't match what the values hold. The user service's advertiser ID and advertiser name end up in locals called "user account id" and "user channel". The loader's constructor parameters and fields carry stale or misspelled names. The queued ad log is a bare "take". Rename these so readers and future maintainers can follow what is actually sent, with no change in behaviour.

In the consumer's upload path and in TrackController.trackMsLog, the same block reads userService.advertiserId and userService.advertiserName into userAccountId and userChannel. It falls back to empty strings when the service is absent or throws. Those names suggest a user account and a channel, which is misleading right next to the real channel and subChannel values. TrackLogLoader makes it worse: its constructor calls the slots logUrl, channelNo, sdk_version and cOaid even though callers pass channel, subChannel and the advertiser pair. Its extras map is spelled mExtPrams. In consume(), the item taken from adLogBlockingQueue is named take, which reads like a verb.

I'll rename the locals to advertiserId and advertiserName in both call sites. I'll give the TrackLogLoader constructor channel, subChannel, advertiserId and advertiserName, fix the field and the setExtParams parameter spelling, and rename take to adLog. This is a pure rename. The argument order, the try/catch fallback, the size < 9 batching threshold and the delete-before-send order all stay the same. The LogHttpLoader superclass probably still uses its own names, which needs a look. A test should confirm the loader still receives the advertiser values in the same positions, and that empty strings go out when the service throws.